The video-upload consent screen's action handler no longer matches the screen it drives. Opening the screen does not load the consent, and the modal's buttons are swapped: Apply closes the modal, and Cancel submits the selection. The handler also still uses old state field names, an old effect and old import paths, so it no longer fits the current state, model and view. Opening the screen should load the consent. Apply should submit, and Cancel should only close the modal. Choosing the delete-videos option should end with the user being told the videos were deleted.

Right now `configure()` sends `Back` to `loadConsentData`, `Cancel` to `submitSelection` and `Confirm` to `modalClosed`. The Compose screen dispatches `Confirm` from the modal's Apply button, so pressing Apply only hides the sheet and never submits. Cancel is the action that sends the selection. Loading depends on `Back`, which has nothing to do with opening the screen. The view now imports `ScreenOpened` from `consent.state`, so that is the action the screen uses to start. I want `ScreenOpened` to load, `Confirm` to submit and `Cancel` to close the modal. `ConsentSelected` stays on `selectConsentItem`.

The rest of the handler was written against a state that has since been reshaped. `ShowingConsent` now has `selectedCode` defaulting to empty and an `innerConsent: ConsentItemUi?` in place of a code string. The UI reads `modalVisible` and `saveEnabled`, and it passes `state.innerConsent` into the options modal. So `displayModal`, `isModalCTAEnabled`, `selectedConsentCode` and `selectedInnerConsentCode` all have to change to the new names. The inner-consent branch should take the nested model from `action.selectedConsentItem.innerConsent` and not a code, because the modal draws that model directly. `ConsentItemData` exposes `innerConsent`, `hasInnerConsents`, `submitsImmediately` and `requiresConfirmation`, and the handler already branches on those. The `toConsentModel` mapper now sits in `consentmodel` and `ConsentSource` in `dalsatro`, so the imports move with them. `fullView` still compares `viewType` with `ConsentSource.FULL`.

The effect also needs to change. After a successful submit of the delete-and-basic code, the handler emits `Dismiss`. The view now imports `VideosSuccessfullyDeleted` and has a `showVideosDeletedToast`, so it probably expects that effect in place of a dismiss. I'll emit `VideosSuccessfullyDeleted` and fix the comment to match. The order stays the same: the refreshed `ShowingConsent` is emitted first, with the selection cleared and the modal hidden, and the effect comes after it. The code comparison stays case-insensitive through `lowercase()` against `CONSENT_DELETE_AND_BASIC_CODE`.

I'm keeping the rest of the behaviour as it is. An item that submits immediately emits the selected state and passes that state, not `currentState`, into the submit, so the submit sees the new code. The checks keep their order, so such an item never opens the modal. An item with none of the three flags emits nothing. Outside the full view, `submitSelection` only stores the code, turns `saveEnabled` off and returns without calling the API. `modalClosed` and `submitSelection` still do nothing unless the current state is `ShowingConsent`. A failure still becomes `ErrorState` built from the `ApiException` message. That cast is unchanged, and any non-`ApiException` error would still throw there; that still needs a look, but it isn't part of this fix.

Other code has to move with this. The view now builds a `ConsentPresenter` and sets `viewType` on it directly, and the composable is now `UserVideoUploadConsentUI`. Whatever wires this handler into the presenter probably needs checking so it constructs it with the same `userDataSource` and `viewType`. Any other code that still sends `Back`, or still handles `Dismiss`, should be found and updated.

Tests should cover several cases. `ScreenOpened` triggers `fetchCreatorConsent` and emits `ShowingConsent` with `modalVisible` and `saveEnabled` both false. `Confirm` calls the submit in the full view and only updates state in the non-full view. `Cancel` sets `modalVisible` to false and does not call the API. Choosing an item with inner consents sets `innerConsent` to that item's nested model, clears `selectedCode` and shows the modal. A successful submit of the delete code, in any letter case, emits the refreshed state followed by `VideosSuccessfullyDeleted`. Any other code emits no effect.